On the personal authentication screen, a user who has never submitted a verification record gets a null record back from the fetch. The screen is then left without a usable model, and submitting crashes on the status check. First-time users should see the blank, uncertified form and be able to submit it normally.

Today the fetch callback assigns the returned data straight to PersonAuthAdapter.personAuthModle and then rebuilds the adapter. When the server has no record, data is null, so the shared model becomes null. This replaces the blank instance set up in onCreate. The later `!= null` guard skips filling the view. The submit path then calls getUnifiedSocialCreditCode() and getVerifyStatus().equals("REJECT") on the model and fails. Even with a non-null model, a record whose status is missing would still throw on that equals call.

I'll keep the fetched record when it exists. When data is null, I'll put back a fresh PersonAuthModle with its status set to "UNCERTIFIED". That way the adapter binds to a real object and the status reads as a first-time case. This seems better than adding null checks at every place that reads the model. I'll also turn the comparison around to "REJECT".equals(...), so a null status takes the first-time submit call instead of crashing. A test should cover three cases: a null fetch result shows an editable form and submits through the first-time call; a REJECT record still goes through setAuthAgain; and a record with a null status does not throw.